The store tests drive the app through a store-only helper class that duplicates most of what the shared app driver already does: starting the app, logging in as the seeded customer, waiting for background work, finding the next launched screen and its intent, and reading list rows and text. As a result, tests in other areas cannot reuse this driving without reaching into the store package, and two copies can drift apart. The store helper should keep only what is specific to the store tab. The store services, camera and store screen tests should drive the app through the shared driver, and their behaviour should not change.

Today StoreServicesTest gets its driving from StoreApp. It opens the services screen by calling StoreApp.launch(), then StoreApp.logIn(), then StoreApp.storeTab(splash) and entry(splash, 2). It then takes the screen from next(StoreServiceUI.class). Its assertions wait on StoreApp.waitFor, read rows with row and text, and check launched intents with nextIntent. StoreApp.launch() is only a thin wrapper around AppDriver.reset() and AppDriver.launch(). logIn goes through AccountManager with a hard-coded phone number and hashed password. So StoreApp is mostly general app driving that happens to sit in the store package.

That placement is the real problem. Helpers such as waiting until a condition holds, taking the next started activity, or logging in the seeded account are not store concepts. Keeping them in a package-private store class means any test outside that package has to copy them. It also gives StoreApp two jobs at once: describing the store tab and running the app. My plan is to move those general helpers into AppDriver and leave StoreApp with the seeded shop names, storeTab, storePage, location, grid, entry, and the menu tapping.

In this file the change is mostly mechanical. The static imports of next, nextIntent, row and text should point at AppDriver. services() should call AppDriver.start() and AppDriver.logIn(), and the import of com.calvatro.physicalstore.AppDriver needs adding. I also want to rename waitFor to waitUntil. The new name says what the helper does: poll until the condition holds or fail. That matters more once the helper lives in the shared driver. Every lambda stays exactly the same, including the tab counts, the item counts, and the chained conditions in the offline-retry test. storeTab and entry stay in StoreApp because they depend on the store page layout.

I considered leaving StoreApp's methods as delegating wrappers so the tests would not need touching. I rejected that because it keeps two names for one thing, and the duplication is exactly what I am removing. Instead every caller moves at once. CameraTest and StoreScreensTest get the same import rewrite. StoreScreensTest also drops its private list(Activity) helper in favour of AppDriver.list. Other test files probably import from StoreApp too and still need checking, or they will fail to compile once the old statics are gone.

One edge case comes from routing storeTab through AppDriver.tab and waiting on location(splash). While the page is being replaced, fragment_store may not be found. The current location() dereferences storePage(splash) directly, which would throw inside the wait instead of letting it keep polling. So location needs to return an empty string when fragment_store is absent. That keeps the length() > 0 condition false until the page is back. The offline test in this file also matters here. It stops ShopServer and must restart it in the finally block before tapping the empty views. That ordering stays as it is, and it relies on waitUntil behaving the same way waitFor did.

The existing tests are what pin this refactor down. They are the daily tabs with their row text, the meal rows, the beauty album intent extra, the camera playback and session close, and the error-then-retry flow. They should all pass unchanged against AppDriver's helpers. If any of them starts timing out, the likely cause is a difference between AppDriver.start() plus logIn and the old launch sequence. In particular I would check whether start still resets state between tests the way reset() used to.